SchoolAdapter, the adapter behind the school list, declares load-more support through an interface called d_2 from the package f.c.a.c.a.i, and the purpose of that name is unclear. The adapter should instead use the recycler adapter library's own named load-more interface, so the list keeps its load-more behaviour and readers can understand it.

SchoolAdapter extends BaseQuickAdapter and implements d_2, imported from f.c.a.c.a.i. Its only apparent job is to mark the adapter as load-more capable. The other imports already use the readable com.chad.library.adapter.base packages, so LoadMoreModule in com.chad.library.adapter.base.module is probably the real interface meant here. It is a marker-style module interface, so I expect no methods to implement. I'll swap the import and the implements clause and leave the constructor and the rest of the class untouched.

The same d_2 marker sits on many sibling adapters, such as UniversitySchoolAdapter, ComparisonAddAdapter and SearchSchoolAdapter. They all need the same swap so nothing still depends on the unclear type. Some of them also call short methods like e() or a(...) that should become getContext() and addChildClickViewIds. It still needs a look whether SchoolAdapter's convert uses any of those. A test should show that getLoadMoreModule() works on this adapter and that paging still fires when the list reaches its end.